The in-app browser's Facebook download flow misbehaves in several ways. A failed download shows its error toast and then "added to queue" right after. The progress dialog opens even when there is no HD or audio link. Script injection on page load is broken, so videos are not reliably made tappable for download. Saving an image fails on Android 10 and newer. Reading a clipboard item with no text crashes. After the storage permission is granted, the app downloads HD whenever an HD link is cached, whatever the user picked. Each of these should work correctly.

The failed-download case is the simplest. downloadVideo wraps enqueueing in a try/catch. The catch shows "Error Download" plus the message, but then control falls through to the added_to_queue toast, so the user gets two contradicting messages. Returning from the catch fixes it. The HD and audio click handlers have a similar problem: they build a DownloadingVideoDialog whenever AppUtils.hasPermissions is true, even if HDVideoLink or audioVideolink is empty and nothing was queued. I'll require the link to be non-empty as well.

The page-load injection has two faults. The first loadUrl runs a named function expression, prepareVideo, inside parentheses and calls it immediately. That name is only bound inside the function, so nothing on window is called prepareVideo. The second call, "( window.onload=prepareVideo;)()", is a syntax error because of the semicolon inside the parentheses, and even without it the name would not resolve. I'll assign the function to window.prepareVideo in the same expression so it still runs once now, and wrap the onload assignment in void(...). A javascript: URL that evaluates to a value other than undefined can replace the document with that value, and void rules that out. I considered moving the script into a separate evaluateJavascript path, but keeping loadUrl means the surrounding flow stays as it is.

For image saving, the target folder is built from Environment.getExternalStorageDirectory() plus "TelePhoto". The destination URI is then built from that root again instead of reusing dir. From Android 10 (Build.VERSION_CODES.Q), the download manager only accepts a destination inside the app's own external folder. On Q and above I'll base dir on getExternalFilesDir(null) and keep the old root below Q. I'll also have setDestinationUri use dir so the folder being created and the download destination cannot drift apart. One consequence is that on newer devices the photos land in the app-specific folder, which is probably less visible in galleries. The mkdir on that path also needs a look, because getExternalFilesDir can return null when storage is unavailable.

The clipboard read casts item.getText().toString(). getText() returns null for items that carry only a URI or an intent, so that throws. String.valueOf avoids the crash. A null text then becomes the string "null", which is harmless here because txtURL is not used afterward.

The branch that downloads after a permission grant, probably in the permission result handling, picks what to fetch purely by what is cached in Prefs. It uses HD_VIDEO_LINK first, then AUDIO_VIDEO_LINK, then videoUrl as SD. A stale HD link from an earlier video therefore wins over the SD or audio choice the user just made. The code already tracks downloadType. I'll tie each branch to it: 3 with a non-empty HD link, 4 with a non-empty audio link, and 2 for SD. The old final else becomes an explicit downloadType == 2, so an unknown type or a choice with an empty link now downloads nothing. I think that is better than silently fetching the wrong file. I still need to confirm that downloadType is set to these values before the permission prompt in every path.

A test should pin down several things. A forced enqueue failure shows only the error toast. An empty HD link shows no progress dialog. After a permission grant with downloadType 2 and a cached HD link, the SD file is downloaded. On an API 29 device the image destination resolves under the app's external files folder. A clipboard item holding only a URI does not crash. In a WebView test, window.prepareVideo is defined after the injection and the page content stays intact.